The weekly sleep report sometimes shows the wrong week in its charts. If the user switches weeks, or pulls to refresh, before a chart's web page has finished its first load, the chart ends up showing the first week it was given instead of the most recent one. Also, after the fragment's view is destroyed and later recreated, the charts stop updating or stay blank. Every chart (sleep bars, weight, sleep and wake time, movement, breath, snore, score) should always show the latest data delivered, including after the view comes back.

Each chart in this fragment is an AgentWeb instance built lazily the first time its data arrives. When the instance is null, the update method builds it with a WebViewClient whose onPageFinished calls quickCallJs("loadBean", ...) with the JSON passed into that first call. The JSON is captured as a final method parameter. When the instance already exists, the update method calls loadBean directly with the new JSON. The sleep bar chart, the weight chart and the six line charts in updateSleepWeekData all follow this pattern.

There are two faults. The first is a race. If a second payload arrives after go() has run but before the page has loaded, the field is non-null, so the direct loadBean call goes to a page that cannot take it yet and is probably lost. Then onPageFinished fires and pushes the captured first payload. The chart shows stale data until the next update. The second fault is in onDestroyView. It calls getWebLifeCycle().onDestroy() on each non-null instance but leaves the field pointing at it. If the fragment survives and its view is recreated, which probably happens inside a pager, the next data call sees a non-null field. It pushes JSON into a destroyed WebView and never builds a new chart in the new container.

For the race, I give each chart a field that holds the latest JSON it was given. I assign that field in each update, just before its chart's null check, and onPageFinished reads the field instead of the captured parameter. The existing comments already say the callback reads the AgentWeb field because it runs after go() has returned. Reading the data the same way fits that reasoning. I also considered tracking a per-chart "page loaded" flag and queueing calls until it flips. That is more state for the same result, because the callback only needs the newest payload, not a history. Keeping the direct call on the non-null path is fine. If it lands before load it does nothing useful, and the callback then delivers the latest data. If it lands after load, it is the normal update.

For the destroy fault, I set each AgentWeb field to null right after its onDestroy call. Then the next data delivery after the view is recreated takes the build path and attaches a fresh page to the new container. I leave the JSON fields alone there. Every update assigns them before using them, so whatever they hold from before is overwritten before a rebuilt page could read it.

Some edge cases. onPageFinished can fire more than once for the same WebView. Reading the field means any repeat push sends current data rather than the original. Sleep time and wake time share one HTML asset, and movement, breath, snore and score share another. Each still has its own AgentWeb and now its own JSON field, so there is no cross-talk. The header text and finishRefresh behaviour stay as they are.

A test should deliver two different payloads to one chart before its page finishes loading. It should then assert that the payload passed to loadBean from onPageFinished is the second one. A second test should run onDestroyView, recreate the view, deliver data, and check that a new AgentWeb is built rather than the destroyed one being reused. Both checks should run for at least one chart from each update method.